Several classes in the app carry leftover clutter: fully qualified names for classes that are already reachable by their simple name, redundant casts, unused locals, and calls whose results are thrown away. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In PopUpAssociation the two click handlers call com.telmetra.hardwareapp.SocialLinks.openAssociation and com.telmetra.hardwareapp.SocialLinks.rateApp with the full package path. Probably SocialLinks sits in the same package as PopUpAssociation, so the simple name resolves without an import, and I'd confirm that before shortening it. The calls, the vibrate(50), the finish() and the ActivityNotFoundException handling stay exactly as they are. I'm not adding an import, since same-package access makes one unnecessary.

The same cleanup runs across the other classes. AdView gets an import in TabActivity and StartupHelper is called by its simple name there. Unused locals go from MemoryFragment and SimInfoFragment. Discarded calls like getNetworkOperatorName() go from SimInfoFragment and DeviceInfoFragment. Redundant casts and toString() calls become direct expressions. Nothing here should change behaviour, so the main check is that everything compiles. A quick manual run should then confirm that tapping rate and association still opens the target and closes the pop-up. When no handler exists for the target, the pop-up should still stay open.